The graph input fragment calls Joda-Time through short, unclear method names (a, c, e) instead of the library's documented API, and other screens such as the calendar, day wheel and health data store do the same. The code is hard to read and maintain. It should use the normal, readable library methods, with the graph positioning and "same day" paging behaving exactly as they do now.

Right now the fragment positions its chart with xTicks, the day count from the selected day to today in the app time zone plus 7. It builds the FactorChart anchored on today in that zone. isSameDay treats a new day as the same page if it falls inclusively between seven days before and three days after the selected day. All of it goes through calls like Days.a(...).c(), LocalDate.a(zone), getDay().e(7), getDay().c(3) and newDay.a(startDay). The same letter means different things on different receivers: c() on Days returns the day count, while c(int) on LocalDate adds days. So a blanket rename won't work. I have to map each call by its receiver type and signature: daysBetween/getDays, now(zone), minusDays, plusDays and compareTo.

I'll use the real API directly rather than adding a local helper layer. A wrapper would only hide the library again. I'll keep passing MsenseApplication.getAppTimeZone() to now(), so "today" doesn't drift to the device default zone. The comparison signs stay the same, so both ends of the window remain inclusive. The calendar adapter, day wheel adapter and health data store need the same translation, plus the support-library names like LongSparseArray and sendBroadcast. Other callers probably need a look too. A test should check that isSameDay is true at day−7 and day+3 and false at day−8 and day+4, and that xTicks is 7 when the selected day is today.